The home screen's provider pickers need to start from the transcription and cleanup providers that the user has actually saved. The helpers that seed this state cannot currently do that, and sections of the home screen that live in other files cannot use them.

Each helper reads a provider enum from `ApiKeyRepository` once and wraps its `name` in a `MutableState<String>`. Today they call `apiKeys.assistProvider()` and `apiKeys.dictationProvider()`. The repository only offers `cleanupProvider()`, which reads the `llm_provider` pref, and `transcriptionProvider()`, which reads `transcription_provider`. So the assist state should come from `cleanupProvider()` and the dictation state from `transcriptionProvider()`. I am keeping the names `assistProvider` and `dictationProvider` so their callers don't need renaming. The repository already falls back to GROQ when a pref is missing or not a valid constant, so the helpers need no defaulting of their own.

The helpers are private, and the home screen sections now sit in separate files, so I am making them internal. That gives those files access without exposing the helpers outside the module. Any callers of the old repository method names elsewhere probably need the same rename, and I should check for them.

A test should cover three cases. With empty prefs, both states hold "GROQ". With `llm_provider` set, the assist state carries that provider's name. With `transcription_provider` set, the dictation state does too.